ItemLaunchContent keeps its coroutine scope as the opaque x4.w_2 wrapper instead of the standard CoroutineScope. Callers have to wrap a real scope to build it, and that pattern shows up elsewhere too, for example in the Backup composable. It should take and store a plain CoroutineScope so the code is clearer and easier to wire up.

Right now ItemLaunchContent has a public final field `scope` typed as x4.w_2, and its constructor takes the same type as its last parameter. What that wrapper type adds is unclear. The composables that create these objects, such as Backup, call `x4.w_2(rememberCoroutineScope())` just to satisfy the signature. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The parameter order and the other fields (kind, store, repository, context, callback, state) stay as they are.

This only works if I do it across the codebase together. LoadDataAction needs the same constructor change. The suspend lambdas and jobs need their `e` casts switched to CoroutineScope, and the Backup composable has to pass `rememberCoroutineScope()` directly. I still need to check every other caller that constructs ItemLaunchContent. A test should confirm that launching an item through the stored scope still runs the action and delivers through the callback.